Importing a CSV that contains grid points fails outright. The grid point parser rejects every valid row because it expects the wrong number of ';'-separated fields, and since the exception is never caught, the whole import aborts. Grid point rows in the current format should import correctly.

In CsvImporter, the grid point branch splits pointData on ';' and throws IllegalArgumentException("Invalid grid point data format") unless exactly eight parts come back. Unlike other point types, which tolerate missing trailing fields and default them, grid points require an exact count. The grid point data in the current format carries ten fields, so every correct row fails the check. Nothing catches the exception, so one grid point sinks the entire import. The fix is to require ten parts and to update the comment above the check to match.

I am keeping the strict equality rather than relaxing it to the lenient behaviour of other point types. The exact count is a deliberate guard for this format, and loosening it could let misaligned rows through silently. The later getOrNull indexing should still be checked to make sure it reads up through index nine as expected. A test should confirm that a ten-field grid row imports, and that nine-field and eleven-field rows still throw.